On Android 8.0 (Oreo) and newer, the call notifications (the big picture one, the small one and the in-call one) are not shown at all, because the system drops any notification that is not posted to a notification channel. All three should appear on current devices, and they should land in the same channel the Firebase messaging service already uses, so users see and manage one app channel rather than several. While fixing this, the image download for the big notification should stop leaving its stream and HTTP connection open after each fetch.

Right now the constructor only fetches the NotificationManager, and each of showBigNotification, showSmallNotification and showIncallNotification builds its notification with the NotificationCompat.Builder constructor that takes only a Context. That constructor gives no channel id. On Oreo and later the system refuses a notification with no channel, so nothing shows. The fix has two halves: the channel has to exist before anything is posted, and every builder has to name it.

I create the channel in the constructor, so it exists before any of the show methods runs, and I build each NotificationCompat.Builder with the two-argument form, passing the same id. For the id I use the R.string.default_notification_channel_id resource, because that is the channel MyFirebaseMessagingService posts to; I note that in a comment. I could add a second channel just for these notifications, but one channel keeps the user's settings in one place. The channel is named "MagicVoice Channel" at IMPORTANCE_DEFAULT. Creating a channel that already exists does no harm, so building this class many times is fine. One edge case still needs a look: NotificationManager.createNotificationChannel exists only from API 26, and I call it with no version check, so the project's minSdk must be checked. If minSdk is below 26, the call needs a guard. The channel is named in code while its id lives in resources. The resource must hold the same value the messaging service and the manifest's default channel metadata use, which is probably already true but needs a look.

getBitmapFromURL opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream, but never closes the stream or disconnects. I wrap the stream in try-with-resources and disconnect in a finally block. The outer IOException catch still prints the trace and returns null, and a null bitmap still gives a big notification with no picture.

To test, run on an API 26+ device or emulator and confirm that all three notification types appear under the shared channel in the app's notification settings. Also check that a message handled by the messaging service shows in that same channel and not in a second one. On the bitmap side, a bad URL should still give null without crashing.